Many screens, Channel2Activity among them, detect the "no network" failure by comparing the callback's result code against the bare number 666. Nothing explains that number, and it can easily be mistyped or drift out of sync. The no-network check should refer to one shared, named definition.

In Channel2Activity's failure path, a requestCode of 666 is the only value that resets the banner height, hides rcv_type and ll_collapse, and shows the no-network blank. Any other positive code changes nothing visible. The same literal 666 appears in List2Activity, SimplifySellerFragment, SellerOrder2Activity, MessageFragment, MessageActivity, AddressActivity, ProductOrderActivity, ProductListActivity and SitChainShopActivity. Some of those need comments just to explain what it means. The value presumably comes from the networking layer, so I want each screen to compare against a constant defined on NetworkImpl, CODE_NO_NETWORK, rather than a private copy in each class. I also prefer this to a helper on Global, because the code belongs to the network layer.

The constant must keep the value 666 and be a compile-time constant. SimplifySellerFragment uses it as a switch case label, so a non-final or computed field would not compile. Each file needs the import. Behaviour should be identical. A test should feed code 666 and another positive code and confirm that only 666 shows the no-network view.